In the dashboard screen, the four vertical lists for services and payments are set up by passing a bare `1` as the orientation to their layout managers. Anyone reading the code has to know that `1` means vertical, and the value could be mistaken for a span count or some other flag. These call sites should state the vertical orientation by name so the intent is clear at a glance. The lists must keep scrolling and laying out exactly as they do today.

In DashboardFragment, four LinearLayoutManager instances are built with the constructor that takes a context, an orientation int, and a reverseLayout boolean. The context is the fragment's currActivity, null-checked first. The orientation is passed as the literal `1` and reverseLayout as false. They are serviceScrollManager, paymentScrollManager, paymentLayoutManager, and serviceLayoutManager. The last two sit inside a nested block. In RecyclerView's API, `1` is the value of the VERTICAL orientation constant, so every list is a vertical, non-reversed list. Nothing is wrong at runtime. The problem is readability: a magic number in that argument position hides the intent, and a later edit could easily slip in a `0` without anyone noticing it flips the list horizontal.

The fix is to pass LinearLayoutManager.VERTICAL wherever the literal appears. The constant already exists on the class being constructed, so no new import or constant is needed. I considered dropping to the single-argument constructor, which probably defaults to vertical and non-reversed. I prefer keeping the three-argument form with a named constant. It makes orientation and reversal explicit, changes each line minimally, and leaves the surrounding null checks, the rootView lookups, and whatever the managers are attached to untouched. I am also leaving the Intrinsics-style null checks as they are. Restructuring them is a separate concern.

Because VERTICAL equals 1, the compiled behavior should be identical, and no other file needs to change. I should still scan the rest of the fragment, and probably sibling ServiceListFragment subclasses, for other bare orientation literals, so the style stays consistent. For testing, a UI or instrumentation check should confirm that each of the four RecyclerViews reports vertical orientation and reverseLayout false after the dashboard loads, with both the service and payment branches exercised.